Two bugs on the home tab need fixing. First, when the tab pager is given a new set of fragments and shown again, it keeps displaying the old pages, because fragments already attached at those positions get reused. Swapping the pages should show the new ones. Second, when the city list fails to load, for example because the network is down, the app falls back to the default city and throws away the one the user already chose. A failed load should keep the user's city. Tests in the home test class should cover both cases.

In SwitchViewPagerView, show() builds the tabs and creates a TabPagerAdapter only when mAdapter is null. Once an adapter exists, a later call with new mFragments keeps the old adapter. FragmentPagerAdapter also looks up fragments already in the FragmentManager by a tag based on position and reuses them, so the old pages come back. My plan is to detect when the fragment list no longer begins with the adapter's mPages, or is shorter than the adapter's count. In that case I detach the adapter from mViewPager, remove every fragment whose id matches the pager's id (both those in the manager and those in mPages), commit now with state loss allowed, and clear mAdapter so a fresh one is built. Recreating only the adapter would not be enough, because the tagged fragments would still be found.

For the city, useDefaultArea in AreaChooseFragment is the fallback for when the list cannot be loaded. It currently overwrites the selection with a default area unconditionally. It should return early when AddressHelper already holds a selected area, so the default applies only when the user has never chosen a city.

For tests, the wallet test gets switch_vp, sets a single AboutFragment, calls show(), settles, and asserts that the screen path contains MainActivityFragment / AboutFragment. The city test picks 3301, then sets http.proxyPort to 1 so the request fails, taps the city label, restores the port to AppDriver.server.port(), and asserts that the selected area is still 3301. The port should probably be restored before the assertion so that later tests are not affected by a failed assertion.